The community features (thread lists, my threads, thread details, replies, praise, publishing posts and polls, voting, deleting, image uploads, the auth-code image and user shielding) all still talk to the community API over plain http. These calls should use https instead, on the same host and port and with the same paths, parameters and cookies, so that every community request follows the scheme the rest of the app is moving to. Nothing else about the requests or their handling should change.

Today every method in CommunityLocation builds its endpoint by hand from a literal that begins with the http scheme, the community host and port 7808. It then appends File.separator, URL_BASE or a literal api path, plus whatever ids the call needs, often through String.format. Those URLs feed CookieJsonObjectRequest for the JSON calls, AuthCodeByteRequest for the auth-code image, and Util.UploadAsyncTask for the two image uploads. So the scheme is repeated in many separate string literals, and no single place decides it.

The need is simply that these calls go over https. The host, port, path segments and request bodies stay as they are. Because each method carries its own copy of the prefix, switching only some of them would leave the community screens half on one scheme and half on the other. That is harder to reason about than either state, so every literal has to change together.

The code invites a tidier fix: URL_BASE already exists as a constant, so I could add one for the scheme, host and port and route every method through it. I am deliberately not doing that now. Several of these URLs have quirks I don't want to disturb in the same change. listOfMyThread joins "7808/" with "/api/...", the shield call hardcodes "//api/users/shield", and most others rely on File.separator between segments, so some paths carry double slashes the server currently accepts. Folding everything through a shared prefix would tempt me to normalise those, and that is a behaviour change of its own. Changing only the scheme in each literal keeps the edit mechanical and easy to check.

For edge cases, the port 7808 must stay in every URL. The String.format placeholders (%1$s, %1$d and so on) and their argument order must be untouched, including the reply calls that pass threadId twice. The listWithPoll call's substitution of "0" for empty sinceId and untilId also has to keep working. The cookie handling through setCookie and the manual Cookie header on the auth-code request should behave the same under https. Whether the stored cookie carries attributes tied to the scheme is worth a quick look on the server side.

Other code still needs checking. Util.UploadAsyncTask opens its own connection rather than going through the Volley queue. If it casts to a plain HTTP connection type or sets anything scheme-specific, it may need adjusting for https. AuthCodeByteRequest and CookieJsonObjectRequest probably just hand the URL to Volley, but that is worth confirming too. Any network security configuration or manifest setting that currently allows cleartext traffic to this host can probably be revisited afterwards. I'll also search the rest of the project for other hardcoded community URLs that still use http. The constant change elsewhere, PICTURE_GROUP_FUNID moving to "1095", rides along but is independent of this work.

A test should pin down that every URL CommunityLocation produces starts with https and still targets port 7808. It should also check that the path after the port is identical to what each method built before, double slashes included, for representative arguments such as empty since and until ids, a given tid, and the reply calls with and without a target post id. A grep-style check that no http-prefixed community URL remains in the class would catch a missed literal.